ShippingStepTest builds its fixtures by writing standalone AppConfig and ShopInfo objects into Realm. The app no longer reads settings and shop details from those objects. It reads them through ProfileStore. As a result the tests set up state the code under test never sees, and the multi-language order-title test no longer checks what it claims to. The test setup should seed the analytics config, the translation state and the shop domain through the same store the app reads, so that the shipping step tests again cover real behaviour.

Right now the test's shop(domain) helper creates a ShopInfo, sets its domain and storefront token, and copies it into Realm. ordersLineTitlesAreTranslatedWhenTheAppHasSeveralLanguages does the same with an AppConfig that carries the multiLanguage and langshop analytics flags. The production code probably resolves settings and the store through ProfileStore.getSettings(realm) and ProfileStore.getStore(realm) now, so copyToRealmOrUpdate on the old model classes no longer reaches it. I'll change both spots to mutate those objects inside a Realm transaction, and drop the AppConfig and ShopInfo imports. The storefront token write goes away with it. I still need to check whether anything in the shipping flow reads a token from the store.

The translation test needs one more step. The common setup runs an app start-up that sees a one-language configuration and switches translation off. Because of that, changing the analytics config afterwards isn't enough, and I have to call ProfileStore.setTranslationEnabled(true) explicitly. I'll leave a short comment there so nobody removes it as redundant. I'd rather set that flag directly than restart the application state after changing the config. The direct call is cheaper and puts the precondition where it's visible.

setUp calls CommonBasketActivityTest().setUp(), which probably now declares a checked exception because of its own store-based setup. So I'll add throws Exception here as well. The translation test should still confirm that with "de" as the selected language the order line titles come out translated. The other tests should keep confirming that shipping behaviour follows the domain passed to shop().